Dragging the floating overlay icon to a new spot also opens the app's activity when the finger lifts, as if it had been tapped. Only a real tap should open the activity; moving the icon should leave it where it was dropped and do nothing else.

The touch listener on the floating ImageView switches on the action code. On down (0) it records the window's starting params.x/params.y and the raw touch position in touchX/touchY. On move (2) it offsets params by the raw delta. Nothing handles up (1), so the event probably falls through to something that treats any up as a click. Because of that, every drag ends by opening the activity. That is most likely a click listener or code after the switch, which I still need to check.

Rather than add a separate moved flag, which would need resetting on every down, I compare the up position with the recorded touchX/touchY. If either axis is past ViewConfiguration's scaled touch slop, I rewrite the action to cancel (3) with setAction, so the click path never sees an up. A small jitter within slop still counts as a tap. A drag that comes back near its start also counts as a tap, which is acceptable. Tests should show that a tap opens the activity and that a drag past slop moves the icon without opening it.